After the search screen is recreated, for example by a rotation, nothing checks how many times a search is reported to analytics. The existing search tests only look at what the screen shows. If a recreated screen sends a "Searched" event twice, or not at all, no test fails, and analytics counts drift without anyone seeing it. I want a test that rotates the search screen, runs one search and checks that the analytics collector receives exactly one "Searched" event for it.

The search tests in SearchTest start the app with AppDriver, go to the search page, type a query and check the results list or the no-results layout. They never look at analytics, and they never recreate the activity. The risky case is recreation. The old activity or fragment may stay subscribed to search events next to the new one, which would double the report. Or the new screen may not wire up reporting at all. I can't be sure which, if either, happens today, so the test has to fail both ways and assert an exact count.

To reach the state, I start the app, wait for it to load, then switch to "/search" through the config component's getPageActions().changePage. I wait until the page is a SearchFragment with a view and the page model has the "/search" entry. Then I call recreate() on the current activity and wait until app.current() is a different instance. I wait for the search page again, because the fragment and its views are rebuilt. I put that wait in a small helper since I need it twice. Only after recreation do I look up rv_search_results and the SearchView.

I count reports by asking the local mock server's analytics endpoint with OkHttp and parsing the reply with Gson. Each record holds its payload as a "body" string, which is itself JSON with an "events" array. I count the events whose "type" is "Searched". The collector may already hold events from startup or earlier tests, so I take a baseline right before submitting and compare against that, not against zero. An IOException becomes an AssertionError so a broken collector fails clearly instead of reading as zero.

Timing is the subtle edge case. Reports go out off the main thread, so I submit "police" and wait until three things are true: the results are visible, they bind "Harbour Police", and the count has risen above the baseline. A duplicate could arrive just after the first report. So I sleep 500 ms, run a frame, and then assert the count is exactly baseline plus one. That pins the behaviour to one report, neither missing nor doubled. The file needs imports for Activity, Gson's JsonElement and JsonParser, and OkHttp's client, request and response. The existing Await, frame, page and boundTexts helpers cover the rest.